The in-call timer runs one second behind. Two seconds into a call it shows "00:00:01", and a call always bills one second less than it actually lasted. The displayed duration should match real elapsed time, so a call shows "00:00:02" after two seconds. The stored elapsed seconds should be correct too, because they set what the call is charged.

In CallActivity, onTimerTick stores the tick value straight into callSeconds and formats that same value for the callTimer view. The comment in the fix notes that the interval's first tick arrives one second into the call carrying 0. So every reading is off by one: the display lags a second, and callSeconds, which probably feeds the credit deduction, undercounts. I'll compute callSeconds as the tick plus one and format callSeconds for the display. That keeps the screen and the billed duration in agreement and leaves the timer source alone. Adjusting only the formatted text would fix the screen but keep billing short.

The test in CallsTest should pin down both sides. After advancing the clock 2 seconds the timer reads "00:00:02", and after one more it reads "00:00:03". After hangup, total_credits drops to 97 instead of 98, so the extra second is now charged.